The plant entities refer to shared helpers for the feature toggle, sleep state, plant detection and seed items under names that differ from file to file. Some use vague single-letter names, others use broad names like Features, Sleep and PlantTypes. Every plant should use the same clear, descriptive names for these helpers. That makes the plant classes easier to read, search and maintain, and it does not change behaviour.

Each plant's tick discards the entity on the server when the feature is off. Its sleep handling drops in-progress actions and swaps animations, and its targeting predicate excludes plants and non-Enemy mobs. In SmokePlant these go through Features.isEnabled, Sleep.isAsleep and PlantTypes.isPlant. Sibling plants such as CandyLobberPlant reach the same checks through opaque names like f, h and d, so the same concept has two spellings and one of them says nothing. I'm settling on one descriptive set: FeatureFlags, PlantSleep, PlantChecks, SeedPacketItem, SeedTypes and DamageImmunity. Every call site then reads alike, and I'm not adding aliases that keep both spellings alive.

This is a pure rename. Conditions, ordering and animation logic stay exactly as they are. That includes the second sleep check in updateAnimationState, whose comment notes it cannot succeed after the first returns. The helper classes themselves and every other caller need the same rename, and imports probably need adjusting. A leftover reference should fail to compile, so a clean build is the main check. A behavioural test of discard-when-disabled and sleep animation switching should still pass unchanged.